Several list screens, including the video-notes screen, each carry their own near-identical layout that differs mainly in view IDs. The notes screen should use the shared generic list layout like the other screens, so there are fewer layout files and list screens stay consistent.

The notes fragment names views specific to its own layout. When not connected, it hides notesRecycler and shows txtNotConnectedTips. In showNotes, an empty list reuses that same tips view with "No video notes available". Otherwise it fills notesRecycler with a vertical LinearLayoutManager. Other fragments are moving to shared layouts with generic IDs, such as recyclerView and titleText on FrameRecyclerBinding. Once this fragment inflates a shared layout, the old IDs no longer exist and the binding references stop compiling. I keep the logic as it is and point each reference at the matching generic view: the list becomes recyclerView and the message view becomes textView. I could keep screen-specific IDs, but that would defeat the consolidation.

I still need to check several things. The inflate call and any other binding references elsewhere in this file must switch to the shared binding. The shared layout must actually expose a TextView named textView. That view's default visibility and text should suit the not-connected and empty cases. A test should pin down three cases: not connected hides the list and shows the message; an empty list shows "No video notes available"; a non-empty list fills the recycler.